The HTTP helper in the networking layer exposes methods with terse, unclear names: getOhc for the OkHttp client and pUrl for a plain GET that returns a Response. Callers such as NetManager are hard to read because of them. The methods should get descriptive names, and every caller should keep compiling and behaving exactly as before.

NetManager calls OKHttpUtils in two places. It takes the shared OkHttpClient through getOhc() so it can post a packed body with a userid header. Its download loop calls pUrl(url), retrying while the body is null and retry++ < 3. OKHttpUtils is getting clearer names, so getOhc becomes getClient and pUrl becomes getResponse. Both call sites have to follow or the build breaks. I'm renaming the methods and not adding aliases, because keeping the old names as wrappers would leave the unclear API in place. The method bodies stay the same, so the request building and the null handling in the retry loop do not change.

Other callers of the old names still need to be found across the project. One example is OKHttpUtils' own getUrlBody and getUrlStr, which call pUrl and get updated with it. A test should check that NetManager's download loop still gets a body through getResponse and still gives up after the same number of retries.